The bind-community screen refers to its network and upload library types through short, unclear names such as `l`, `s`, `ai`, `aj`, `b_2`, `e_2` and `a_2`, instead of the real public types from Volley and the Alibaba OSS SDK. That makes the code hard to read and tie to the library documentation. It also probably won't build against the real libraries. The photo-upload callbacks and the request error handling should use the libraries' own public types. Behaviour must stay the same, and the screen should line up with the other activities getting the same cleanup.

Today the activity binds a user to a community in two ways. In both, it sends a request through a `GSonRequest.Callback` whose `onErrorResponse` takes a parameter of type `s`. In the certificate path, it first uploads house-certificate photos and ID-card photos through `OSSFileHelper.getInstance().asyncUpload(1, …)`. Each upload gets an anonymous `com.a.a.a.c.a.a_2<ai, aj>` callback. On success the callback records `request.getObjectKey()` into `housePhotoKeys` or `idCardKeys` and bumps an `AtomicInteger`. On failure it only bumps the counter. The bind request it builds is held in a local typed `l`. None of these names says what it is, and they probably don't match the types the real libraries export.

The fix is to replace each opaque type with its public counterpart. `s` becomes Volley's `VolleyError` and `l` becomes Volley's `Request`. `a_2` becomes `OSSCompletedCallback`, `ai` and `aj` become `PutObjectRequest` and `PutObjectResult`, and `b_2` and `e_2` become `ClientException` and `ServiceException`. I'll change the imports and the override signatures together so the anonymous classes still override the interface methods. `PutObjectRequest` has `getObjectKey()`, so the success bodies stay as they are.

I'm keeping the callback class fully qualified inline rather than importing it. That matches the style already at these call sites and keeps the change to type names only. The failure callback's parameters are oddly named: the first is `e` and the second is `clientException`, although that second one is typed as the service exception. Neither name is used in the body. I'll put the correct types in the right positions, ClientException first and ServiceException second, because the interface order is what matters. Renaming the parameters would be cosmetic, so I'll leave them for now.

No behaviour should change. Keys are still appended in completion order, as the existing comment says, not in the order the photos were picked. A failed upload still counts toward `uploadedCount` and `idCardUploadedCount`, so the wait for all uploads still ends even when some uploads fail. It just ends with fewer keys. On error the screen still removes the progress dialog, calls `showErrorMsg(error)` and stays open so the user can retry. The `compressFileToSize(…, 1024)` call is not affected.

Other code has to agree with these types, and I still need to check each one. `OSSFileHelper.asyncUpload` must accept `OSSCompletedCallback<PutObjectRequest, PutObjectResult>`. `GSonRequest.Callback.onErrorResponse` must declare `VolleyError`. `BaseActivity.showErrorMsg` must accept a `VolleyError`. `bindRequestFactory.bindCommunityCer` must return a Volley `Request`. Other activities with the same pattern need the same treatment: RepairActivity, JusticeActivity, CompleteInfoActivity, and probably more. If one of them keeps the old names, the shared helpers can't be retyped consistently.

The main check is that the module compiles against the real Volley and OSS artifacts, with no references left to `com.a.a.a` or `com.android.a`. After that, a test with a fake `OSSFileHelper` that succeeds for some photos and fails for others should show three things. The counters reach the photo count. Only the successful object keys reach `setHousecerphotos` and `setIdcardphotos`. A `VolleyError` from the bind request removes the progress dialog and leaves the activity open.